Our screens call the ARouter routing library through a class with an unclear short name, `a.c().a(...)`, instead of its documented public entry point. This is hard to read and fragile against library updates. All routing, including the float-ball shortcut to the road survey screen in `CustomSkinActivity`, should use the standard ARouter API.

In `CustomSkinActivity` the float ball's click listener checks `ControlDataSourceGlobalUtil.isIsRoadMeasInFront()`. If the road screen is not in front, it sets the flag to true and opens "/MoudleRoad/RoadStarSurveyAct" through `a.c().a(...).navigation()`, imported from `com.alibaba.android.arouter.a.a`. It is unclear what those short names mean, and nothing documents that `c()` is the singleton and `a(String)` builds a postcard. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path).navigation()`. The route string, the flag check and the order of setting the flag before navigating stay the same.

The same pattern appears across other modules, so they need the same mapping. Path navigation becomes `build(...)`. `e(this)` becomes `inject(this)`. The generated Autowired class's `g(Class)` becomes `navigation(Class)`. Calls with a request code become `navigation(activity, 123)`. I should search for any remaining imports of the short-named class. A test should pin down two things: a float-ball tap with the flag false opens RoadStarSurveyAct and sets the flag, and a tap with the flag already true does not navigate.